When a login response comes back without a usable user, the app still reports the login as successful even though nothing was stored. Callers then act as if the user is logged in with no saved session. Only report success when the login was actually saved, and report an error otherwise.

Today the LoginDO branch takes `loginDO.user` and calls `saveLoginToPrefs` only when it is non-null. It then posts `loginListener.onSuccess()` on the main looper no matter what. So a response with a null user, or with a user that has no uid, probably ends in a "successful" login with empty prefs. The simplest fix is to base the listener call on whether the save really happened. I will compute a `saved` flag from the null check combined with the result of `saveLoginToPrefs`. Inside the handler I will post `onSuccess` when it is true and `onError("login response has no user")` when it is false.

This depends on `saveLoginToPrefs` returning a Boolean that is false when the user lacks a uid. I still need to check that helper and change its signature if it does not return one yet. Any other callers of it would need a look too. Tests should cover three cases. A null user gives onError with that message and writes no prefs. A user without a uid gives onError. A complete user writes prefs and gives onSuccess.